The user profile screen doesn't match the rest of the app's dialog and logging conventions. Its dialog callbacks and custom content view use method names that the dialog builder's callback interface probably no longer declares, so the screen likely fails to build. Its camera-error log goes through an unclear helper class instead of the project's Timber logging. The screen should compile against the current dialog builder API and log through Timber, matching the other activities.

In UserProfileActivity, the activity-level callback and the anonymous logout callback both override onDialogResult. The logout dialog attaches its circle-image layout with builder.setView. Neighbouring activities are settling on onButtonClick for DialogBuilder.DialogCallbacks.DialogCallback and on setCustomView for the builder. SilenceAddOrEditActivity renames onDialogResult, DialogBoxForPushActivity renames onClick and setContentView, and BindGuideActivity renames onClick. So the callback interface probably declares onButtonClick now, and this class's @Override methods would no longer compile. I'll rename both overrides and switch to setCustomView. I'm not adding an adapter that keeps the old names, because one name across every caller is the point. The comment near saveUser mentions onDialogResult, so it needs updating too, or it will point at a method that no longer exists.

The camera-failure branch in onActivityResult logs through d.a.a_2.c, whose meaning is unclear. Elsewhere the c calls become Timber.e, so I'll write timber.log.Timber.e with the same message and keep the fully qualified form the other files use. The switch on dialogFragment.getTag() and the "input_text" handling stay as they are. What needs checking is that the project builds, that tapping the logout positive button still calls logout3, and that the input dialog result still reaches the "input_text" case.